The request-history model imports Gson's JsonElement under an unclear alias, p_2, and uses that alias for the diff item's previous and current values. The types should read as JsonElement so the model is readable and matches the rest of the request models.

RequestHistoryResponse imports com.google.gson.JsonElement as p_2, and DiffItem declares previousValue and currentValue as p_2?. That compiles and behaves the same as JsonElement. However, nobody reading the model can tell what p_2 is without scrolling to the imports. The same aliases (p_2, b_2, s_2 and others) appear in RequestMetaInfoResponse, so I am renaming them in both files together. That keeps the models consistent instead of leaving half the package aliased.

The fix is to drop the alias and import JsonElement under its real name. An alias is only needed when two types clash, and nothing here clashes. The nullable types and the defaults of null stay as they are. The @SerializedName keys previous_value and current_value also stay, so Gson deserialization should not change. No behaviour changes, so the compile plus the existing parsing of history diffs is enough. A quick test that builds a DiffItem from JSON holding both an object value and a primitive value would confirm nothing shifted.